Symbol entries that carry a third field for the minimum SDK level, such as "primary|alternate|sdk", currently decode to an empty string, so those symbols disappear from the keyboard. They should decode like two-field entries, so the SDK-level field can be added without losing symbols.

Right now decodeSymbol splits the entry on "|" with a limit of -1, so trailing empty fields are kept. One field is used as is. Exactly two fields pick splits[1] unless it is empty, in which case they fall back to splits[0]. Three or more fields return the still-empty str before any decoding happens. The Javadoc says this outright. Entries are now meant to carry a minimum SDK level as a third field, which parseSdkVersion reads, so this early return silently drops every such symbol. The SDK field matters only to parseSdkVersion, so decodeSymbol should ignore it and treat anything with two or more fields the same way.

The smallest change is to merge the two-field branch into the else branch and drop the empty return. I keep the -1 limit so that "a|" still falls back to "a". Entries with more than three fields also decode now, where before they returned "". I'll update the Javadoc to match. Tests should cover "a|b|21" decoding b, "a||21" decoding a, and the plain one- and two-field cases staying unchanged.